The Device model still names several properties in PascalCase: IsActive, IsCharging, IsHidden and IsConnected. Its neighbours use Kotlin camelCase, for example serialNumber, playerId and isClearFlash. The other model classes have the same problem, which makes call sites inconsistent and noisy. I want Device's properties to follow normal Kotlin naming, as part of a wider cleanup of the models. The JSON wire format must not change: the server keys such as "IsCharging" and "IsHidden" must still serialize and deserialize exactly as they do now. The toString output should also read the same.

At present Device mixes styles. Most fields are camelCase, but IsActive, IsCharging, IsHidden and IsConnected start with a capital letter. Of these, IsCharging and IsHidden carry @Expose and @SerializedName annotations. IsActive and IsConnected are plain local state with no annotations. The copy method assigns d.IsActive = IsActive, and toString reads IsHidden and IsCharging. I'm renaming all four to isActive, isCharging, isHidden and isConnected so they match isClearFlash and dfuSuccessful.

The risk sits in the serialized fields. Gson maps the JSON key from @SerializedName, not from the Kotlin name, so "IsCharging" and "IsHidden" keep their keys when the properties are renamed. That means I don't need custom naming policies or adapters. isActive and isConnected aren't annotated, so renaming them has no effect on the wire mapping through @Expose. I'm also keeping the string labels in toString ("IsHidden='", "IsCharging='") exactly as they are, so log output doesn't change; only the values they read from get renamed. The same pattern is being applied to the other models (UserEmail, Token, Occasion and the association classes), and each of those keeps its @SerializedName key.

The renames change the Kotlin properties and their Java getters and setters. Every call site, such as device.IsConnected in connection logic or IsActive in list filtering, probably needs updating, and I'll lean on the compiler to find them. A test should round-trip a Device through Gson: parse JSON containing "IsCharging" and "IsHidden" and assert that isCharging and isHidden are populated, then serialize and check that the same keys come out. A second test should check that the copy method carries isActive over.